The main pager adapter no longer fits the pages it hosts. The page base class's back, selection and title hooks are being renamed, and the science page class is being renamed too. The adapter also extends a parent class whose name, `z`, says nothing, and some of its own method names mislead. For example, `isAdvancedPage` actually asks the current page whether it consumed a back press. I want the adapter built on the standard support-library fragment pager adapter, with method names that state what they do. Callers in the main screen should read clearly, and the project should compile again against the updated page API.

Today the adapter extends `z(fm)`, an unclearly named parent. It fills `arrayList` with a `ScienceFragment`, an `EquationFragment` and, only when `hasPhoto` is set, a `PhotoFragment`. It forwards to `BaseFragment` hooks: `isAdvancedPage` returns the page's `isBackAllowed()`, and `refreshPages` calls `setSelected` on each page. The base class is moving to `onBackPressed()`, `onVisibilityChanged` and `getTitleRes()`, and the science page becomes `ScienceCalculatorFragment`. Until the adapter follows, it will not compile, and its names will keep describing the old contract.

I am renaming rather than adding thin aliases over the old names, because aliases would keep the misleading vocabulary alive in the callers. `isAdvancedPage` becomes `handleBackPressed` and returns the page's `onBackPressed()` result directly. `refreshPages` becomes `setPageActive`, since it selects one page or, when `select` is false, deselects every page and ignores `position`. `getScienceIndex` becomes `getSciencePosition`, because the value is a pager position. I also switch the superclass to `FragmentPagerAdapter`. That makes the parent explicit, but I still need to check that the adapter's `getItem`/`getCount` overrides match its signatures.

The edge cases stay as they are, and the KDoc should keep saying so. `isScience` and `isBmi` guard with `arrayList.size > position` and return false past the end. `getPage` and `handleBackPressed` index straight into the list and throw out of range. Without the photo page only positions 0 and 1 exist. `getScienceFragment` casts the entry at `getSciencePosition()` and relies on the science page staying at index 0, so the cast type must become `ScienceCalculatorFragment` as well. I update the comment that mentions `isAdvancedPage` so it names the new method.

Beyond this file, the main activity's calls to `refreshPages`, `isAdvancedPage` and `getScienceIndex` need updating. Every page subclass must implement `getTitleRes()` and `onVisibilityChanged`, and any override of `setPageAlpha` or `isBackAllowed` must be renamed. Those still need a look.

A test should pin down four things. `handleBackPressed` returns exactly what the page's `onBackPressed()` returns. `setPageActive(p)` leaves only page `p` selected, and `setPageActive(p, false)` deselects all. `isScience` is true at the science position and false for a position past the end, with and without the photo page. `getScienceFragment` returns a `ScienceCalculatorFragment`.